The action factories on ClientActionMapper are being renamed so their names say what they map, not when they are used. ScraperServiceImpl still refers to the old names and will stop compiling. It needs to follow the rename and behave exactly as before.

ScraperServiceImpl hands ClientActionMapper::newUiAction and ::newBackgroundAction to UiEcommTask as its two action factories. The order matters, because UiEcommTask takes the UI-side factory first and the background one second. Its KDoc names the same two references. Every other dependency passes straight through: service, executor, the Kroger api and credStore. The mapper functions are being renamed from newUiAction to mapClientResult and from newBackgroundAction to mapClientAction. ScraperActionMapper gets matching renames, to mapToResult and mapToAction. So each old reference has to move to its exact counterpart, and the order must stay the same.

I could leave deprecated aliases with the old names on the mapper and not touch any callers. That keeps two names alive for the same thing, though, and the sibling tasks are already being moved over. ScraperEcommTask needs the same switch to mapClientAction, and I should update the KDoc text so it doesn't name functions that no longer exist.

The main risk is swapping the two. That would only compile if their signatures happen to match, which I still need to check. A test should build ScraperServiceImpl and confirm that UI results and background replies each go through the intended mapper.